The location code in the main activity is nearly unreadable. It implements callback interfaces and calls methods that have one-letter names, and it reaches the location client through an inner field called `a`. From the code alone you cannot tell which call connects, which disconnects, which reads the last location, or which callback fires on connection, disconnection, failure or a new fix. That makes the prayer-time and qibla location flow hard to review or change safely. I want the same behaviour expressed through descriptive, self-explaining names.

Right now MainActivity implements SensorEventListener plus three interfaces named com.google.android.gms.common.c, com.google.android.gms.common.d and com.google.android.gms.location.d. Its overrides are a_(), b(), a(com.google.android.gms.common.a) and a(Location). The client field has type com.google.android.gms.location.c, and every call goes through its field a: a.e(), a.a(this), a.g(), a.c(), a.a(locationRequest, this) and a.d(). The request is built with LocationRequest.a() and then b(), c() and d(). The comments next to these calls are the only guide to what they mean. For example, onStop says updates are removed only while connected and that disconnecting invalidates the client.

The problem is not behaviour but legibility. The names carry no meaning, so every reader has to map letters to intent again, and mistakes are easy. Swapping a.d() and a.g() would silently turn a reconnect into a disconnect. I want the API surface itself to name things. The client should have isConnected, connect, disconnect, getLastLocation, requestLocationUpdates and removeLocationUpdates. The callbacks should be onConnected, onDisconnected, onConnectionFailed and onLocationChanged, backed by a ConnectionResult with hasResolution and startResolutionForResult.

One option the code hints at is to leave the letter names alone and add more comments, since comments already explain most calls. I prefer renaming. Comments drift from the code, and the compiler cannot check them. A thin wrapper class inside the activity is another option, but it would still have to call the letters somewhere and would add a layer. Named interfaces and a named LocationClient type let the overrides use @Override against meaningful signatures, so a wrong mapping fails to compile instead of misbehaving.

The request setup needs the most care. The new names create, setHighAccuracy, setFiveSecondInterval and setNoSmallestDisplacement assert specific meanings for what b(), c() and d() do. Before settling on them I have to check that each letter call really sets that property. A wrong name would be worse than an opaque one. The same check applies to the client mapping. I read e as connected, g as disconnect, c as last location and d as connect, based on the surrounding comments and call sites, and I want to confirm that against the library side.

Everything else must stay as it is. onConnected still reads the last location, which may be null, and still requests updates only when updatesEnabled is set. onStop still removes updates only while connected, then always disconnects, purges and cancels the timer. The connection-failure path still reads lastLocationInfo from prefs through Gson, then tries resolution only when one exists, catching IntentSender.SendIntentException. The focus-gain branch still calls updateLocation and updatePrayerTimes before reconnecting. The named types and methods themselves must exist in the library code, which probably changes alongside this. Any other callers of the old letter names need a look so the build stays consistent.

A test should pin down that the renaming is behaviour-neutral. The last location should be read and updates requested only when the flag is on. onStop should skip removal when disconnected but still disconnect. A failed connection should attempt resolution only if the result reports it has one. The focus path should reconnect the client after onStop. onLocationChanged should still receive each new fix and build its update message from latitude and longitude.